In the outside-touch listener, the event forwarded to the dialog is held in a variable called `cancelEvent`. It is never a cancel event. It becomes `ACTION_OUTSIDE` on a lift, or a displaced `ACTION_DOWN` before API 28. The misleading name makes the forwarding logic hard to follow. It should be renamed to say what the event is, with behaviour unchanged.

Today the listener copies the incoming `MotionEvent` with `MotionEvent.obtain` and stores it in `cancelEvent`. When the action is `ACTION_UP`, the copy is set to `ACTION_OUTSIDE`. Below `Build.VERSION_CODES.P`, the copy is instead forced to `ACTION_DOWN` and moved to `-touchSlop - 1` on both axes. It is then passed to `dialog.onTouchEvent`, whose result is returned. None of these paths ever produces `ACTION_CANCEL`, so the name contradicts the method's own comment about forwarding "as an outside event".

I'll rename the variable to `outsideEvent`. That name matches the comment and the API 28+ path. It still fits the older path, where the down event is placed outside the touch slop so the dialog treats it as outside. I'm not touching the control flow, the order of the two action assignments, or the `performClick` call. The rename is local to the method, so nothing else has to follow. This goes alongside similar naming cleanups elsewhere in the project. No new test is needed beyond the existing behaviour staying identical.